HomePageActivity's handler switches on bare numbers (4, 8, 11, 12) for the version-check result, forced update, version-load failure and data initialisation. The same codes are used by other handlers across the app. Nobody can tell what a number means or be sure sender and receiver agree. Each case should name its message code from one shared place.

Right now the handler in HomePageActivity matches msg.what against literals. Case 4 casts msg.obj to ClientUpdateVersion and calls checkVersion, 8 calls ForceDialogforUpdate, and 12 and 11 both fall through to initData. The meaning lives only in the Chinese comments. MenuFragment also treats 4 as the version reply, CameraFragment uses 5 for a filter choice, and SlidingActivity uses 10 for the right menu opening. So a typo or a renumbering in one sender would quietly break a receiver somewhere else.

I'll point each case at a named constant in com.brirefen.mengpai.tool.Constant and import it here. Each value has to stay exactly what it was, so existing senders keep working, and each has to be a compile-time final int, or the switch won't compile. The 12/11 fall-through into initData stays as it is. The senders that still post raw numbers need a look so they use the same names. There is no new behaviour to test. A check that each constant equals its old number would guard against drift.